The hotel home screen does not build against the shared UI components it uses. Its calls to the image and room adapters, the room-detail, calendar and bottom-list dialogs, and the map-app helper use builder classes, setters and listener names that do not match those classes. The order-detail and submit-order hotel screens have the same drift, and each spells the room-detail booking flag differently. Bring these call sites in line with the components' real API, keeping current behaviour: image gallery, room booking, the room-detail dialog's book action, date selection and map navigation. Rapid repeated taps should not stack duplicate dialogs.

In HotelMainFragment the hotel image list registers its tap handler through setOnImageClickListener, which opens GalleryActivity at the tapped position. The room list registers booking through setOnBookClickListener. showRoomDetail builds the dialog with HotelRoomDetailDialog.HotelRoomDetailBuilder and the setters setBookable, setShowAverage and setOnBookClickListener. The date picker uses setOnDateSelectedListener. The address case puts the result of MapNavigator.getInstalledMapApps into a List and drives BottomListDialogFragment.BottomListBuilder with setOnItemClickListener. Every dialog here is opened with a plain show(mChildFragmentManager).

These names are the problem. The components these call sites depend on appear to expose a different vocabulary: a plain nested Builder on the room-detail and bottom-list dialogs, setShowPrice and setMoreNight, a single setOnClickListener for the dialog's action, setListener on the calendar builder, setItemClickListener on the bottom list, and setOnItemClickListener and setBookListener on the adapters. The neighbouring hotel fragments confirm the drift. MyOrderHotelDetailFragment passes setBookable(false) and SubmitHotelOrderFragment passes setShowBook(false) for the same intent, so the call sites do not agree with each other, let alone with the dialog. I'll rename each call to the component's name and keep every lambda body as it is, so the behaviour stays the same. I'll still confirm each target signature in the component sources before relying on it.

I could add alias methods on the components that match the old call-site names. I'm not doing that. It would cement three spellings of one flag, and the other dialogs in this group have drifted from the component-side names too. SubmitHotelOrderFragment and BookingFragment, for example, use addContent, addLine, setDetailListener, Builder and setSelectedIndex rather than addItem, setConfirmListener, WheelDialogBuilder and setInitialIndex1. Renaming the callers is the smaller and more honest fix.

For display, I'll switch the room-detail, calendar and bottom-list dialogs to showIfNotAdded. The name suggests it skips adding a fragment that is already attached. That matters here: a quick double tap on the date or address row, or on a room, could otherwise try to add the same dialog twice. I'll check what the method actually guards against. One edge case needs care. roomDetailDialog and calendarDialog live in fields, and their listeners call dismiss on that field. The calendar dismiss is deferred through handler.postDelayed by 250 ms. Because a new instance is built and assigned before showIfNotAdded runs, the field always points at the shown dialog, so those dismiss calls stay correct.

The map list becomes ArrayList<String>. That probably matches getInstalledMapApps' return type and what setItems accepts. The lambda still indexes mapList by position and hands that entry to navigateTo as the package. The empty-list fallback to openBaiduGeocoder stays unchanged. The setMoreNight flag keeps the nightCount > 1 condition, and setShowPrice(true) carries the old "bookable" meaning on this screen.

Beyond this file, the same renames apply in MyOrderHotelDetailFragment, SubmitHotelOrderFragment and BookingFragment, plus any other callers I find with a search. For testing, the build is the first check. Then I want to pin down a few behaviours. Tapping an image opens the gallery at the right index. Booking from the list and from the detail dialog both reach bookHotel with the same room id and price code, and the dialog gets dismissed. The per-night average shows only when nightCount is greater than 1. Choosing dates updates selectedDates and closes the calendar. Tapping a map entry navigates with that entry. Tapping twice quickly produces only one dialog.